ComponentFactory10 gives getItem, getCount, getItemById, getItemCount and getItemAt default bodies that return null or 0. An implementer can forget one and still compile, and then hand back empty results without any warning. These members should be required, so a missing implementation becomes a compile error.

Right now every implementer of ComponentFactory10 inherits a silent fallback for those five members. getItem, getItemById and getItemAt return null, and getCount and getItemCount return 0. A class that never overrides them still builds and then passes nulls or zeros to its callers. That makes a forgotten override look like an empty collection. I want these five to be abstract. I am not choosing to throw from the defaults, because the compiler should catch the gap, not a runtime path. getSinkAt and the members after it keep their defaults, and so does defaultInstance. This change only covers the accessors every implementer is meant to supply.

The same tightening is going into many sibling interfaces, such as NotificationVariant, LoadListener and ActionHandler. Every implementer of ComponentFactory10 now has to define all five members. Any class or anonymous implementation that relied on the fallback will stop compiling, so each one still needs a look and an explicit body. The check that matters most is a full build. After that, a test should confirm that existing implementers return the same values they returned before.